The painter tinting helpers in the chat extensions take a raw `Long` colour and painter types with unclear names, so Compose code holding a `Color` and a `Painter` cannot use them directly. Screen scaffolds want to call `tintIfVectorOf(color, painter)`. Bitmap icons must still come out untinted and vector icons tinted, and this should read plainly in Compose types.

Right now `tintIfVector` is an extension on `c_2` that takes and returns a `Long`. It returns `r1_2.b.e()` when the receiver is an `a_2`, and otherwise returns the tint it was given. `Long.tintIfVectorOf` just turns that around. What these names mean is unclear from here, but the behaviour is clearly the "don't tint bitmaps" rule. So I am retyping the helpers on `Painter` and `Color`, returning `Color.Unspecified` for a `BitmapPainter`, which is what `Icon` treats as "no tint". I am also updating the doc comments to say that.

The scaffolds call `tintIfVectorOf(topBarIcon, navigationIcon)` as a plain two-argument function, so I am adding that form and having it delegate to the `Color` extension. `Color` is a value class, so that function and the extension probably compile to clashing JVM signatures, and the new one needs its own `@JvmName`. Callers are also moving from `theme.colors`/`icons` to `chatColors`/`chatIcons`, and any other users of the old `Long` form still need a look. A test should check that a `BitmapPainter` yields `Color.Unspecified` whatever tint is passed, and that a non-bitmap painter returns the given tint unchanged, through both call forms.